The date picker dialog still inflates its dialog body and its month pages through the old drawable id names (`drawableIdSecond`, `drawableIdThird`) in `CalendarDrawableIds`, which have been renamed. The dialog needs to build and show the same layouts as before, using the new names.

Right now `CalendarDatePickerDialog` inflates `CalendarDrawableIds.drawableIdSecond` for the whole dialog view, which it passes to `setView`. Its pager adapter's `instantiateItem` inflates `drawableIdThird` for each page and then finds the `JCalendar` through `TagKeys.calendar`. The ids in `CalendarDrawableIds` are being renamed to `secondaryDrawable` and `tertiaryDrawable`, alongside other renames in the project such as `getSectionView` to `getHeaderView`. Once the old names are gone, these two references no longer compile. The fix is to point each call at its new name and change nothing else. I'd rather not keep the old names as aliases, because that would leave two names for one resource.

The two must not be swapped: the secondary id is the dialog body and the tertiary id is the per-page layout. Any other callers of the old names probably need the same edit. A smoke test should open the dialog, swipe a page, and confirm that a `JCalendar` is found and that selecting a day still returns the right julian day.